The home page cache is misleading to use. Its method for storing data is called as if it sets a loader, and a comment has to warn readers about that. Its lookup parameter and class doc say "tab position" when the key is meant to be a tab id. The naming should say what the code actually does, so callers stop misreading it.

HomePageCache keeps one instance per key in a static SparseArray. getInstance creates the entry lazily on first use. The getInstance doc notes the array isn't thread-safe. The method setLoader doesn't touch any loader. It just assigns the HomePageData to the data field, which is why the javadoc has to say "despite its name". Renaming it to setData lets me drop that warning. The only caller I know of is in HomeFragment, where homeLoader stores fetched data so the next view creation can render from cache. That call has to switch to the new name. I should search the project for any other setLoader callers before I remove it.

The getInstance parameter is named tabPosition, but callers are meant to key by tab id. So I'm renaming the parameter to tabId and updating the class doc to match. Lookup behaviour stays the same. The callers still need a look to confirm they really pass ids. A test should check that the same id returns the same instance and that data stored with setData is what the cache then holds.